The device linkage list crashes in some cases. A linkage state whose channel has no matching device makes it throw. The row count can disagree with the rows that actually have state. Tapping a row with no device throws a null error. The list should ignore such data instead of crashing.

Right now `notifyItemState` indexes `devices[state.channel - 1]` directly. A channel of zero, or one past the device list, throws an index exception. Even when the index is valid, the assignment into `openStates` can add a key that was not there before. Meanwhile `getItemCount` reports `mData.size`, so the number of rows the RecyclerView asks for is probably not tied to the map the rows are drawn from. In the view holder, the click listener force-unwraps `device!!`, so tapping a row whose device is still null crashes.

I'll use `getOrNull` for the lookup and only write into `openStates` when the key already exists. That way stray channels are dropped and the map never grows from incoming state. I'll base `getItemCount` on `openStates.size` so the count follows the same map. The click handler will only call `onSendState` when a device is present. Tests should cover channel 0, a channel above the device count, state for a device not in the map (item count unchanged), and a click with a null device.